The cookie time offset in MobileLogin computes hours-to-milliseconds with a hand-written constant, a throwaway variable and a bare trailing expression. The codebase is replacing raw magic numbers with named platform constants elsewhere, and this helper should read as clearly and consistently, with unchanged behavior.

Right now cookieTimeOffset builds an hour in milliseconds as (1000 * 60) * 60, multiplies it by the hour count into a local b, and returns b as the lambda's last expression. The arithmetic is correct but opaque, and the extra variable adds nothing. The same cleanup is underway in other files, where bare SDK levels like 28 and 35 become Build.VERSION_CODES names, so using the framework's DateUtils.HOUR_IN_MILLIS here matches that direction rather than inventing a local constant.

HOUR_IN_MILLIS is a Long, and the lambda returns Int, so I convert it with toInt(). One hour fits easily in an Int. The product still wraps at the point the doc comment mentions (596 hours). Keeping Int is deliberate so callers don't change. A test should pin that 1 hour maps to 3,600,000 and that a mid-range value matches the old formula exactly.